The shared Robolectric test helpers have no way to bring the app up as a user first sees it and land on the home screen. Each new flow test, such as account sign-in, the VIP centre or feedback tickets, would have to repeat the splash screen, the service-agreement tap and the wait for first-run setup. Taps made through ButterKnife click handlers also behave oddly under Robolectric. A second tap can be ignored, and a test that ends right after a tap can leave the next test's taps dead. Tests need a reliable path to home and dependable taps.

The support class today prepares media fixtures, such as the metadata and media-player info for a video path. Tests that drive the UI start from nothing. To reach MainActivity the way a real first run does, a test has to build GuidePagesActivity, accept the ServiceAgreementDialog by clicking its sa_agree button, and then wait for the splash screen to finish its background work (device registration and config fetch) and start the next activity. I'll put this in one helper. It builds the splash, clicks agree through the static dialog reference, polls with the existing waitFor until the shadow records a started activity (with a 20000 ms limit), and then builds MainActivity from that very intent. Replaying the real intent is better than building MainActivity directly because it keeps whatever extras the splash passes along. I'll return the ActivityController so callers can drive the lifecycle further.

The tap trouble comes from ButterKnife's DebouncingOnClickListener. It keeps a static enabled flag, shuts it on a click, and opens it again through a message posted to the main looper. Back-to-back performClick calls in a paused Robolectric looper therefore swallow every tap after the first. My tap helper clicks and then idles the main looper, which mirrors frames passing between taps on a phone. Robolectric also drops pending main-loop messages between tests, so a test that ends on a tap leaves the static flag false for the next one.

I'll reset that flag by reflection in a resetTaps helper that the test classes call from @Before. It looks the class up by name so that nothing depends on an internal type at compile time. A failed lookup becomes an AssertionError, so a ButterKnife upgrade that renames the field fails loudly instead of silently. The new tests should show that several taps in a row register, and that a fresh test's first tap works after a previous test ended on a tap.